Fields on the project controller have names that do not match what they do. The object that groups, ungroups, moves, shifts and reinserts tree nodes is called editorTracker. Node-info lookups go through fileWatcher. The tree-model accessor is named getSelectedElements. Anyone reading the grouping, ordering or listener code is misled. The fields and accessors should be named for their actual roles, with no change in behaviour.

In ElementGrouping, the group, ungroup, ungroup-children and rename paths all call addNodesToGroup or ungroupNodes through controller.editorTracker. The name suggests something that watches editors, but the object actually maintains tree order and grouping. Its siblings have the same problem. fileWatcher answers findNode and findOrCreateNode, the sourceModel field holds the ProjectTreeListener, and getSelectedElements returns every ProjectTreeModel, not just a selection. I am renaming the fields to treeSorter, nodeInfoManager and projectTreeListener, and the accessor to getTreeModels. Adding aliases or delegating wrappers would leave two names for one thing, so I am doing plain renames instead.

Each call site in this file keeps its arguments and keeps the TreeStateSaver capture/restore bracketing around it. Only the receiver name changes. The rename has to reach every user of these members: NodeOrder, NodeInsertTask, TreeNodeProcessor, the move-up/down and cancel-order actions with their comments, ProjectTreeListener, and TreeDataTest. The test also uses treeController.previewPanel, which becomes treePanelHolder.previewPanel. I still need to check the controller class itself and any reflection or string-based lookups. The existing TreeDataTest should pass unchanged in meaning, with grouping, deleting a group and the preview behaving as before.